Several places in the player and dubbing views cast values to int that are already int, such as display sizes, durations and seek positions. These casts clutter the code and suggest a type conversion that never happens. They should go, with playback and seeking behaving exactly as before.

In ComicPlayer, the screen size comes from display.getWidth() and display.getHeight(), which return int, yet each is wrapped in an (int) cast. mDuration is filled from mStoryboard.getDuration() with the same cast. In DubbingPlayerView1, the seek position is seekBar.getProgress()*mediaPlayer.getDuration()/1000. That is int times int divided by an int literal, so it is already int, and the outer cast adds nothing. A reader could easily assume one of these sources returns long or float, or that the cast changes the arithmetic. It does neither, so I am dropping the casts and leaving the expressions untouched.

The one thing to confirm is that mStoryboard.getDuration() really returns int. If it returns a wider type, removing the cast would stop the build. Because the values stay the same, there is no new behaviour to test. The project should still compile, and seek positions, subtitle timing and reported durations should match what they were before.